The user profile screen misbehaves around its lifecycle. Leaving the screen while editing should save any changed fields, but the save appears not to go through reliably. Leaving when not editing, or before the user has loaded, can show the error toast even though nothing needed saving. The fixed fields can also reflect the wrong inscription config when the fragment is created before the config is ready. After returning to the screen, user updates can be handled more than once. Saving and display should behave correctly across pause, back-stack and recreation.

Right now `onPause` sets `viewModel` to null and only then calls `saveInfos`. The save path probably goes through the view model, so by the time it runs the model is already gone and the edit is lost or fails. I'll move the nulling into `onDestroy`, calling `super.onDestroy()` after it, so the model stays available for the whole visible-to-destroyed span. `saveInfos` also calls `mergeInfosFromForms()` before checking anything. When we are not in edit mode, or `userInfos` is still null, the forms are probably not built yet, so the merge can throw. The catch block then reports that as the error toast. I'll check `editMode` and `userInfos != null` first, and merge only after that. The "at least one field changed" check on `newInfos.length()` stays as it is.

`customMap` is built when the fragment is constructed, and it reads `UKConfig.config.inscription` at that point. If the system recreates the fragment before the config is loaded, the optional fields get frozen as off. Making the list `by lazy` moves that read to the first use, which is after the view exists. One consequence is that the value is still cached after that first use, so a config change later in the fragment's life won't show up. That seems acceptable here.

The `liveData` observer is registered with the fragment itself as the owner. When the view is torn down and rebuilt, for example by returning from the back stack, a new observer gets added while the old one is still alive. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should check three things. Pausing in edit mode with a changed field should call the save. Pausing outside edit mode, or before the user loads, should show no error toast. Recreating the view should deliver each emission once.